Renaming a bookmark in the bookmarks list loses any memo stored with it: after an edit, reading the bookmarks back returns a null memo. A rename should change only the title and leave the stored memo intact. Notes users saved should not disappear when they retitle a bookmark.

In BookmarkDatabase.getBookmarks the projection selects title, sku, problem_number, bk_date and tag but not memo. Every Bookmark is built with a null memo. So any code that reads a bookmark, changes its title and writes it back probably stores that null over the real memo. The read path is the root cause, so I'll add memo to the projection and pass cursor.getString for the memo column into the Bookmark constructor. I'll also drop the comment that explains the null. Patching the rename path to preserve the column would leave every other caller of getBookmarks still seeing null. The write side still needs a look to confirm it writes the memo it is handed.

In the Kotlin rename test, both bookmarks are created with the memo "memo" instead of the three-argument constructor. After renaming the first one to "Back rank", the test should assert that getBookmarks returns "memo" for both entries. That pins down that the renamed row keeps its memo and so does the untouched one. It also checks that the list rows still read "Back rank" and the second bookmark's original name.